The test phone helper can tap and press keys, but it cannot choose a screen's soft-key command, such as OK on a form. Tests of the top-score and global-scorecard forms need to trigger that command by its label, the way a player would, and then wait until the MIDlet has handled it.

The Phone helper drives the MIDlet through pointer and key events and waits on the display with settle. Forms like the top-score entry rely on Commands delivered to a CommandListener, and none of those events reach that path. The Displayable API has no public way to list the commands added to a screen. So I read its getCommands method through reflection, match a Command by its label, and dispatch commandAction through callSerially on the display. That keeps the call on the event thread, like a real soft-key press. I use the existing access object for the call. Then I settle so the test sees the result. Calling the form's listener directly would skip this threading and would need the test to know which listener is set.

If no command has that label, the method fails loudly with an AssertionError that names the label and the screen, so a test cannot pass by doing nothing. The reflection depends on how the lcdui implementation in use names its method that returns the commands vector. I should probably check that getCommands exists there and returns a Vector. The tests should pin down several steps. OK on an empty form shows the validation Alert. OK with the fields filled moves on to the next screen. The top-score and scorecard data end up saved or sent.